The localization test only exercises a throwaway stub that echoes keys, so nothing checks that the real Flutter localization plugin resolves Android string resources through the method handler. It also never confirms that the "flutter/localization" channel is registered and stays silent when no plugin is attached. I want the test to drive the actual plugin against the application context, including a locale override, and to cover the unset-plugin case. That way a regression in real resource lookup or channel wiring fails the suite.

Right now the localization test builds a PluginBinding around an anonymous LocalizationProvider. It returns "Bonjour" for locale "fr" and "key/locale" for anything else. That checks only that the handler forwards key and locale and wraps errors. It says nothing about whether a real plugin looks up resources correctly, and the anonymous provider hides the real type that the engine attaches. The example app now attaches LocalizationPlugin(app) to PluginBinding(engine, 20), so the test should match that.

I'll construct LocalizationPlugin with the test context ctx and request android:string/cancel, once with locale "fr" and once without. I expect "Annuler" and "Cancel", which probably come from the framework resources Robolectric ships. I'd rather use a framework string than add an app resource, because it needs no fixtures. The French value depends on the environment's framework translations, so that assertion is the fragile one, and I'll watch it.

The other cases stay the same. An empty JSONObject should still give "error:No value for key", an unknown method still gives "NI", and PluginBinding(null) still yields an empty reply list. In the channel registration test, I'll add PluginBinding(ex, 20) and then send a message on "flutter/localization". It should get "no reply", like the scribe channel: the channel is registered but has no plugin. The import has to switch from localization.LocalizationProvider to io.flutter.plugin.localization.LocalizationPlugin.